The list screen builds its row divider with a bare 0 as the orientation argument. A reader can't tell what 0 means or whether it matches what the divider expects. The call should state the orientation by name, with the list looking exactly as it does today.

In CommonActivity, the RecyclerView gets a vertical LinearLayoutManager. It also gets a RecycleViewDivider built with CommonActivity.this, a literal 0, a height of 1 and the line_color colour. The 0 is a magic number. I believe LinearLayoutManager.HORIZONTAL is also 0, so passing the named constant keeps the value and the drawn divider the same. It only makes the intent readable. I still want to check how RecycleViewDivider interprets its orientation parameter. "Horizontal" there probably means a horizontal line between rows, not the layout direction, and that reading differs from the layout manager's meaning. The divider's constructor may also check which values it accepts, so I'll confirm HORIZONTAL is among them.

I prefer the framework constant over a new constant of my own, because the divider is probably compared against those same values. Other callers that pass 0 or 1 literally should get the same treatment, and that needs a search. A test should pin that the divider is still drawn as a 1-pixel line in line_color between rows.